The scan callbacks that SelectionActivity implements have names like onStarted, onCompleted, onIdle, onPaused, onResumed, onCancelled and onFailed. They sound like lifecycle states, but each one just means that one loader has finished its category. onFailed fires after a normal music load, and onPaused and onResumed sit right next to the activity's own onResume. Tracing the load chain means keeping a mental map of which loader calls what. Each callback should be named after the category whose loading it reports. The chain's order and behaviour must stay exactly as they are.

Today ScanStateListener has seven no-argument callbacks with state-style names, and each loader calls exactly one of them from onPostExecute. CallLogLoader calls onCompleted, ContactsLoader onStarted, FileLoader onFailed, VideoScanner onResumed, AudioScanner onCancelled, DocumentScanner onIdle and AppScanner onPaused. In SelectionActivity each callback copies the static result of the loader that just finished. It then either starts the next loader or, when a permission is missing, calls the next callback itself. The chain runs from call logs through contacts, files, photos, audio and documents to apps, and the final step, onPaused, hides the loading layout and builds the adapter.

The names carry no meaning, and that is the whole problem. "onFailed" is the normal success path after FileLoader reads music. "onPaused" is the step that shows content, sitting beside the activity's own lifecycle onResume, whose comment already has to explain "Before onPaused the rows are empty". The interface's doc even admits that none of these carry data, including onFailed. Anyone reading showContent or loadFilesIfPermitted has to look up which loader maps to which name before the skip logic makes sense.

I considered collapsing everything into a single callback that takes a category argument. I keep seven separate methods instead. Each step in SelectionActivity does different work with its own permission checks, so one switch on a parameter would only move the dispatch somewhere else. Each loader also has exactly one call site, and separate methods keep the compiler checking those. So this is a rename only: no signatures, bodies or call order change.

The new names follow what each loader actually produces, not its class name. CallLogLoader's doc says it reads calendar events, so its callback becomes onCalendarLoaded. FileLoader reads music from MediaStore, so it gets onMusicLoaded. VideoScanner's result comes from getVideos, so onVideosLoaded, even though the activity stores it in photoItems. Audio, documents, contacts and apps map directly. The class names and the chain description of "call logs" and "files" don't match these new names perfectly. I leave the class names alone and note that the mismatch is worth a separate look.

The rename touches the interface and all seven loader onPostExecute calls, across Java and Kotlin. In SelectionActivity it covers the seven overrides and the internal hand-offs where one step calls the next directly. Those hand-offs are onCalendarLoaded calling onContactsLoaded, onAudioLoaded calling onDocumentsLoaded, onVideosLoaded calling onAudioLoaded, and onMusicLoaded calling onVideosLoaded. They also include the permission-skip branches in showContent and loadFilesIfPermitted. The Javadoc and inline comments that name the old callbacks need updating too: the chain overview, the API 30 note in the music step, the onResume comment, and the docs on FileLoader and CallLogLoader. PickSingleItemsTest calls onPaused directly to build rows, so it switches to onAppsLoaded. There is also an existing oddity: on API 30 and up without all-files access, the music, video and audio steps return early and the content layout never shows. That is a real behavioural issue. It deserves its own fix rather than being mixed into a naming change.

For tests, compilation already catches any missed implementer or caller. Beyond that, a test should pin the mapping: each loader's completion reaches the matching named callback. It should also check that the chain order is unchanged, with onAppsLoaded still the step that hides loading and shows content. The existing row-building tests should pass unchanged apart from the renamed call.